When the game or main-menu screen is rebuilt by the system (for example after a configuration change), panels that were opened with parameters come back without them. A dialogue, the shop, or the main menu's record list reappears empty or broken, and can leave the hero unable to move. Such panels should close cleanly on rebuild, and reopening them afterwards should work with the correct parameters.

Today `FragmentSwitcher.initFragments` looks up each registered class by tag after a rebuild and only reattaches the listener to a restored `BaseFragment` or `BaseDialog`. The params handed over when the panel was shown are not part of what the system restores, so the restored instance holds only its listener and none of its data. Saving the params into the arguments would be the obvious alternative, but they are probably arbitrary objects that cannot go into a `Bundle`. Closing the panel is simpler and predictable: the player reopens it from a consistent state.

To know which restored fragments are affected, I give a fragment an empty `Bundle` as arguments when it is shown with non-empty params. The system keeps arguments across a rebuild, so this works as a marker. In `initFragments`, a marked dialog is removed. A marked full-screen fragment is popped with `POP_BACK_STACK_INCLUSIVE` under its class name, which also drops any panels stacked above it. That depends on back-stack entries being named by class name, which I still need to confirm. Unmarked fragments keep getting their listener as before. I then execute pending transactions so the screen is settled before input arrives. The test should check that after a rebuild there is no move blocker while a dialogue was open, that the hero can move after the shop was open, and that the record list is gone after the menu is rebuilt but reopens with `start_mode` 0.